BehaviorExecutor accepts each argument under several interchangeable names, such as appId/appID, type/blockTokenType/tokenType, and postParams/parameter/params. A missing argument shows up only at runtime, and callers like PutLogin read inconsistently. Each argument should have one name, with required ones checked by the compiler.

Today the executor's constructor takes every argument except context and behaviorVerifier as a nullable parameter under several aliases. It resolves each group with an elvis chain and wraps most of them in requireNotNull. So a call like PutLogin's, which uses type, postParams, resType and response, compiles just as well as RetrieveBox's, which uses blockTokenType, action, parameter and responseClass. If someone forgets an argument, it fails only when the executor is constructed. I want one non-null constructor property per argument: appId, tokenType, endpoint, version, method, responseClass and callback. params defaults to emptyMap, so GET calls without parameters stay valid. Keeping the aliases as deprecated overloads would preserve that ambiguity, so I'm dropping them outright.

That means every call site has to move to the single names. This covers PutLogin, PutMe, PostDeviceAdid, PostVerifyAge, RetrieveBox, RetrieveInitializer and probably other callers. Inside execute, path becomes endpoint and parameters becomes params. A test should check the URL that baseUrl, version and endpoint produce. It should also check that GET params go into the query, and that POST and PUT params become the JSON body.